On the login screen, a failed login sometimes shows the literal text "null" as its toast. A failed account-info fetch, whether it returns nothing or hits a network error, leaves the loading indicator spinning. Users should see a readable Chinese network-error message, and the spinner should always go away.

In LoginPresenter's login callback, the failure branch calls showToast with result?.msg.toString(). When the result or its msg is null, toString turns that into the string "null" and shows it to the user. I want the server's msg when there is one and the fallback "网络错误，请稍后重试" when there isn't. The elvis operator does that, and a server refusal still shows its own text. The test expects "账号或密码错误" in that case. The showProcess(false) call after this branch already covers both outcomes, as its comment says.

The later request that fills UserStore.vipExpire has two failure paths, the null-result else branch and error(msg). Neither one clears the loading state. I'll call showProcess(false) in both, before the toast. The success path probably finishes or hides the dialog elsewhere, which still needs a check. A test should stop the server, call pwLogin, wait for the network-error toast, and then assert that the activity is not finishing and no dialog is showing.